The guide-satellite dialog test has to call blankj's Utils.init on the Robolectric application before building MainActivity. Without that, blankj's static top-activity record can point at another test's application. Tests should get a correct activity context without manual per-test initialization, so each test runs on its own.

Right now setUp in GuideSatelliteDialogTest calls Utils.init(RuntimeEnvironment.getApplication()) before Robolectric.buildActivity(MainActivity.class). The comment there says why: blankj keeps its top-page record in static state, so under Robolectric each fresh application has to be re-registered or the record goes stale. The dialog code probably reaches for blankj's top activity to show itself, which makes the test depend on this manual step. Every new test touching that path would have to repeat it, and forgetting it gives confusing failures depending on test order.

I'd rather have the dialog, or whatever shows it, take its context from the caller instead of from blankj's static record. Then the setup line, the Utils import and the RuntimeEnvironment import can all go. That production-side change lives in other files and still needs checking wherever the top activity was used. The test should still prove the dialog shows against the real activity, via ShadowDialog, with no global initialization.